The ad listener subclasses override callbacks named a(), b(), c() and d(), so it is unclear which ad event each one handles. Readers have to rely on log strings or comments to tell. The overrides should carry names that say which event they respond to.

BannerAdListener overrides four AdListener methods named a, b, c and d. The log messages inside them show what they are: onAdLoaded makes the banner visible again after a failure, and the others only log onAdOpened, onAdClosed and onAdLeftApplication. InterstitialAdListener has the same problem with a and c, and its showAfterLoad javadoc refers to "a()". I will rename each override to the event its log string already names. That way the code says what the log message says, and the behaviour stays the same.

This only works if the AdListener these classes extend also declares the descriptive names. If it doesn't, the @Override annotations will fail to compile. I still need to check the base class and every other subclass and caller, including the other files in this change, so that nothing keeps using the single-letter names. A test should confirm that onAdLoaded still makes adView VISIBLE. For the interstitial, it should confirm that the ad shows only when showAfterLoad is true, and that the closed callback is still null-checked.